The popular-lists screen still talks to the lists requester's builder and to the current-member manager through Java-style getter and setter calls, such as getBuilder(), setSort(...), setMemberId(...) and getMemberId(). The rest of the app is moving to idiomatic Kotlin property access on these same types. This view model should read and assign them as properties too. Its behaviour must stay exactly the same: the same sorts, the same friend filters, and the same empty results when nobody is signed in.

PopularListsViewModel builds three ListsRequester instances. The popular-with-friends one sorts by ListPopularityWithFriendsThisWeek. The new-from-friends one sets the current member's id, IncludeFriends.Only, NoDuplicateMembers.Yes and the Owner relationship, and sorts by Date. The plain popular one sorts by ListPopularityThisWeek. loadLists also checks whether CurrentMemberManager has a member id, and if not it clears the friend-based item lists. Every one of these calls goes through explicit get/set methods. Other screens that build requesters, such as the film lists and reviews hosts, are switching to property syntax for the builder fields and for CurrentMemberManager.memberId. This file needs to follow so the codebase stays consistent, and probably so it still compiles if the accessors become plain Kotlin properties.

The change is mechanical. Each getBuilder() becomes builder, each setX(value) becomes x = value, and getMemberId() becomes memberId. I'll keep the local builder variable in loadNewFromFriends so the five assignments stay readable. I'm not adding an apply block; that would be a style change beyond the conversion. In the two single-sort functions, the setSort call with its trailing parenthesis turns into a plain assignment that continues onto the next line. I need to make sure no stray closing paren is left behind. The null check in loadLists has to stay a null comparison on memberId, so a signed-out member still gets empty lists.

Nothing should change semantically. A test should confirm that each requester's builder ends up with the same sort, and that the friends builder carries the current memberId, the Only friend filter, the NoDuplicateMembers value and the Owner relationship. It should also confirm that a null memberId still produces empty popular-with-friends and new-from-friends items. Other callers of these accessors elsewhere in the project still need a look.